When security data is saved, only the resource-group side of the graph is written. Users that the security code adds to that graph, such as newly registered users or members added to a user group, get no ids and are not stored together with the groups, roles and user groups. Saving should persist these users and their links in the same write, with proper ids.

Right now this method gives newly created resource groups ids through resourceGroupUniqueKeyMediator. It then calls applyGraphChangesNoCollision with JDBCMetaData.getResourceGroupQuery(), which probably covers only the group tables. Users that the security code places in the same data graph, through getUsers(), never get an id and are probably not written by that query at all. So I have to do two things. First, give every user that the graph's change summary reports as created a new id from a lazily made user key mediator built on JDBCMetaData.getUserUniqueKey(). Second, apply the changes with metadata that spans users, communities, roles and their entitlements, user groups and the link tables. The existing JDBCMetaData.createEntitlementsMetaData factory looks like it can build that. I'm assuming its two flags mean what I need, and I still need to confirm that.

The graph may have no data graph, and then there is no change summary. In that case I skip assigning ids instead of throwing. Existing users keep their ids. The metadata is the same on every call, so I build it once in a synchronized static getter. A test should save a graph holding a new user and a new user-group membership. It should then check that the user gets a fresh id, and that both the user row and the link are stored next to the groups and roles.